The observer that updates tag percentages in the main activity should fire once per getTags() call and then stop. It doesn't. Each getTags() call returns a new LiveData, so the observer never detaches from the one it is attached to. Tags added afterward keep re-triggering percentage updates and counting twice. They should wait for the next delivery.

Right now observeTags() calls tagViewModel.getTags() and attaches a TagPercentObserver with observeForever. In onChanged, the observer calls viewModel.getTags().removeObserver(this) and expects that to undo its registration. The comment next to the removal says only that there is one delivery for each time the app goes to the background, while it is there. If each getTags() returns a fresh LiveData, the removal goes to an object the observer was never registered on and does nothing. The original LiveData keeps delivering for as long as the activity lives, so every later tag change runs updateTagPercentages again.

The fix is to hold on to the exact LiveData I subscribe to and pass it into TagPercentObserver. Then onChanged removes itself from that source. One alternative is to make getTags() cache a single LiveData, but that changes the view model's contract and may affect other callers. I'd have to check those callers first, whereas passing the source keeps the fix local. The observer still removes itself before calling updateTagPercentages, so a re-entrant update can't trigger it again. The test should add a tag after the first delivery, idle the main looper several times, and assert that the tag's count stays at 1.